When a player tries to break a lantern that another player keeps, the break is refused with no explanation, so it looks broken. That player should be told who keeps the lantern as soon as they start digging. The keeper breaking their own lantern should see no such message.

Today PowerBatteryBlock already refuses the break for a player the lantern is kept from. The existing test shows "break: false" for Nab and "break: true" for Kip. But nothing tells Nab why. The natural moment to tell them is the first hit. So I'll override attack, which fires when digging starts, rather than hooking playerWillDestroy or the destroy-progress path. Those either never run for a refused break or run every tick.

The message comes only for a real ServerPlayer, skipping FakePlayer so machines don't trigger it, and only when the block entity is a PowerBatteryBlockEntity and keptFrom(server) is true. The block entity needs keptFrom and sayWhoKeepsIt, which sends an action-bar line. The test should check that Nab sees "[Nab] action bar: This Lantern is kept by Kip" while the break still fails, and that Kip's successful break shows no action bar at all.